The password screens are hard to read and maintain because many calls go through helpers with unclear names. Examples are `w.a_2.s`, `a.a_2.E`/`F`, `SizeKt.c`, `Arrangement.c`, `wc.g_2.z` and `x9.b_2.V`. Nobody can tell at a glance what they do. The reset-password route also refers to its view model by a name that no longer matches the class used elsewhere. I want the forgot-password and reset-password composables to use recognisable Compose and Koin APIs, and to resolve the reset-password view model under its current name. The screens should behave and look exactly as they do today.

Today the forgot-password column, the reset-password form and `renderResetPasswordRoute` are built from low-level composer calls. The readable parts, such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion.getSetModifier`, sit next to several opaque ones. `w.a_2.s(value, composer, value, setKeyHash)` runs when the composer is inserting or when the remembered key hash differs, so it is the composite-key-hash write. `a.a_2.E(id, composer)` and `a.a_2.F(id, args, composer)` clearly return string resources. `SizeKt.c(modifier, 36)` and `SizeKt.c(modifier, 8)` set the spacer heights, and `Arrangement.c` is the vertical arrangement passed to `columnMeasurePolicy`. In the route, `wc.g_2.z(current)` builds the `CreationExtras` and `x9.b_2.V(...)` resolves the view model. The problem is readability, not behaviour.

My plan is to replace each opaque call with the API it clearly stands for. String lookups go to `StringResources_androidKt.stringResource`, which takes a trailing `0` changed-flag. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The focus modifier becomes `FocusRequesterModifierKt.focusRequester`. The extras come from Koin's `CreationExtrasExtKt.defaultExtras`, and the view model from `GetViewModelKt.resolveViewModel`. That function has one more parameter than the old call, so I pass `null` in the added slot, between the extras and the Koin scope. The key-hash write, `Text`, `Scaffold` and height modifier go through a small shared bridge. I do that because those signatures carry many default-mask arguments (131070, 805306416, 509), and a bridge keeps every call site identical. Other files making the same move use that bridge too, so this screen stays consistent with them. I keep the argument values exactly as they are, so the default masks and changed flags still line up.

`w.a_2.r(composer, -1168520582, composer, 855681850)` is the one call that hides control flow. It opens a replace group, fetches the current Koin scope, and opens a second replace group. I expand it inline into `startReplaceGroup(-1168520582)`, `KoinApplicationKt.currentKoinScope(composer, 0)` and `startReplaceGroup(855681850)`. The group keys have to stay the same, or the slot table will not line up with the matching `endReplaceGroup` calls further down the SessionViewModel branch. I still need to check that those end calls are balanced after the expansion.

`PasswordResetViewModel` becomes `ResetPasswordViewModel` in the parameter, in the local `resolvedViewModel`, in the class literal passed to `reflection.b`, and in the cast. The `StyleContent` and `ContentLambda` constructors take the view model, so their parameter types probably need the same rename. I also need to check other callers of `renderResetPasswordRoute`.

I am leaving some calls alone for now: `h0.e_2.d`, which looks like the spacer emitter, `TextKt.b` for the annotated description, `ColumnKt.a` with `SpacedAligned(16, …)`, and the `k0_2` keyboard options. Their meaning is less certain, and renaming them wrongly would be worse than leaving them. The imports for the bridge class and `StringResources_androidKt` have to be added. The fully qualified Koin and focus names avoid import clashes for now.

A test should confirm nothing visible changed. The forgot-password and reset-password titles should render from the right string resources. The description should include the account, highlighted. The spacers should keep their 36 and 8 heights. The new-password field should still get focus from the launched effect. The route should resolve a `ResetPasswordViewModel` through Koin with the remembered account parameters, and should keep reusing the cached SessionViewModel across recompositions while the Koin scope is unchanged. Recomposition with the same inputs should still skip, which confirms the group keys and dirty masks survived.